When a WeChat share finishes, the game is never told how it went. The WeChat callback activity has no working `onResp` handler. A successful share should credit the player, and a failed or cancelled share should let the game react.

Right now `WXEntryActivity.onResp` is declared `native` and has no Java body. The Umeng `WXCallbackActivity` subclass therefore can't dispatch the WeChat result into the game in Java, and nothing reports share outcomes. I'll give it a real body that branches on `resp.errCode`. `BaseResp.ErrCode.ERR_OK` calls `JniService.pushSuccess()`. Anything else, including user cancel, denial or send errors, goes to `JniService.shareFail()`.

The failure call runs through `JniService.activity.runOnGLThread`, the same way `NetService` now delivers its HTTP results, because it reaches into the cocos2d-x game and should run on the GL thread. I'll leave `pushSuccess` as a direct call. It probably handles its own threading, but I still need to check that. This depends on `JniService.activity` being set, and `AppActivity.onCreate` now assigns it.

A test should check two things. An `ERR_OK` response reaches `pushSuccess`. A non-OK code queues `shareFail` on the GL thread and does not call `pushSuccess`.